The notes list screen builds its toolbar configuration with argument names the toolbar configuration no longer uses, so it is out of step with the other reminder, bookmark and messaging screens. It should still show a visible toolbar titled with the reminders string and the notes list menu. Search, notification, share, logo and profile should be off, and there should be no extra callbacks.

Right now NotesListFragment assigns toolbarConfiguration in onViewCreated, passing only toolbarTitle and menuRes. It presumably relies on defaults for everything else. The sibling fragments are all moving to one signature for ToolbarConfiguration. That signature starts with toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility and profileEnable. Then come toolbarTitle and menu, followed by five trailing slots: shareToolbarView, two unnamed ones, onMenuItemClickCallback and onMenuCreatedCallback. I could lean on defaults in the constructor instead. But every other call site spells out all thirteen values, and I'd rather keep them uniform than guess which defaults exist.

Kotlin lets positional arguments follow named ones only when the named ones sit in their declared positions. So I keep every argument in order and pass null for the last five slots. This screen has no share view, no item-click handler and, unlike PriceAlertListFragment, no menu-created callback. Whether menu clicks on the notes list are handled somewhere else still needs a look. The assignment stays in onViewCreated, because getString needs the view and the lateinit must be set before getToolbarConfiguration runs. A test should check that after view creation the configuration has visibility true, the reminders title, and R.menu.reminders_notes_list_menu as its menu. The five flags should be false and all the trailing slots null.